Several methods in the Contact controller have names that do not say what they do. defaultRoster really returns the settings record, and rosterOrDefault really returns the traffic counters. Callers and tests read wrongly because of this. The methods should be renamed so each name states its role, and every caller, including the settings tests, should keep working.

In the settings test, Contact.defaultRoster() is used to read the settings record. After a FIRE on the chat sound row, it checks count2 against loadSettings. It also calls getContactRoster().rosterOrDefault() to check that the counters' blockIndex is above zero after a restart. RangeRequest uses the same two methods: defaultRoster for the option values, and rosterOrDefault for the COUNTERS row, which it shows and resets. Neither name says that. I am giving these methods clearer names, getSettingsRecord and getCounters, and not adding wrappers or aliases alongside the old ones. Keeping both names would leave the misleading one in use.

The same pass also renames other unclear Contact members: stopRinging, discoverAvatarService, subscriptionRequestCount, plus locals in getQueryField, getNimbuzzField and pressKey. Every caller has to move in the same step. That includes Nimbuzz's pause path, which saves the counters, and the RangeRequest Javadoc that names the settings record. This test file only needs its two calls switched to the new names. The assertions stay exactly as they are, so they still fix the same behaviour: the settings record and the stored settings agree, and the counters are carried over to the next start.